ImagePagerActivity keeps its pager and page indicator in static fields, so every open instance shares them and the latest setupViews call overwrites them. Attachment pages can then size themselves from another screen's pager. Each pager screen should own its pager and indicator, and the pages should measure that one.

Right now ImagePagerActivity declares viewPager and indicator as public static fields. AttachmentViewerFragment sizes a page from ImagePagerActivity.viewPager's height and width and indicator's height, and the other page-sizing code does the same. With two instances in the back stack, the static fields point at whichever instance last ran setupViews. A page in the older activity then measures the wrong views, and the static reference also keeps a finished activity's views alive. The fix is to make both fields instance fields and read them through the activity the fragment already holds. The instanceof check is already there, so casting activity to ImagePagerActivity is free.

AddAdvertiseImagePagerActivity has the same static pattern. I'm leaving it for now and keeping this change to ImagePagerActivity. Every other reader of ImagePagerActivity.viewPager or indicator has to switch to an instance reference or it won't compile. That covers at least the other sizing code that casts this.activity. The existing fallbacks for a height or width of 0 before layout still apply. A test should open two ImagePagerActivity instances with different layouts and check that each page is sized from its own pager and indicator.